Paging in the shop list misbehaves. If a "load more" request fails or comes back empty, the products already on screen get wiped and a no-data or server-error view appears. After the last page has been reached, the footer doesn't show "no more data" properly. Refreshing or changing the sort order can also leave the list stuck thinking there is nothing more to load. Loaded items should stay put, and paging should start cleanly from page one.

Right now `setData` sets `page = 1` on REFRESH or FIRST, but it leaves `FIRST_DATA` and `MORE_OVER` as they were. After one full scroll to the end, a refresh still has `MORE_OVER` set, so the next LOAD_MORE takes the "last page" branch and never fetches. On top of that, the last-page branch calls `finishRefreshWithNoMoreData` when the user is actually loading more. It should be `finishLoadMoreWithNoMoreData`. My fix is to reset both flags on REFRESH or FIRST and call `refreshLayout.resetNoMoreData()` so the footer can load again. I'm not adding a separate sort handler, because the sort change probably already goes through FIRST or REFRESH; I should check that.

Failures are the other problem. Both the empty-response branch and `onFailure` call `sortShopAdapter.clearData()` and show the NoData or Server view, even when the request was only for the next page. For LOAD_MORE I'll step `page` back with `page--` so a retry asks for the same page again. I'll also call `finishRefreshLayout(flag)` to stop the footer spinner, skip clearing the list, and return early. The other list screens share this pattern and need the same treatment. A test should check that a failed load-more keeps the items and the page number, and that load-more works again after a refresh once the end was hit.